The activity request and result codes for choosing contacts are bare numbered constants such as CODE_57, CODE_58, CODE_70 and CODE_103–105. Nothing says which code marks a single pick, a multi-pick request or a confirmed list. Readers and tests cannot tell what flow they are checking, so the codes should have names that state their purpose.

Right now the pick-one-contact flow starts activities with CODE_58 and returns results with CODE_57. The multi-select flow uses CODE_70 as the request and CODE_103, CODE_104 or CODE_105 as the result. MeetingRoomActivity, NewChooseContactActivity and PhoneContactActivity all compare against these numbers, and so do the Robolectric tests. The only hints about meaning are nearby comments, and one of them names the number too: it says "already matched CODE_70". I'm renaming the constants by role: REQUEST_PICK_ONE_CONTACT, RESULT_CONTACT_PICKED, REQUEST_PICK_CONTACTS, RESULT_CONTACTS_CONFIRMED, RESULT_CONTACTS_RETURNED and RESULT_GROUP_MEMBERS_CONFIRMED. Adding comments next to the numbers would keep the numeric names in every comparison, so it doesn't help.

The values should probably stay the same, so that any caller I miss keeps getting the same integers. Every reference has to move together or it won't compile, and the comments should move with them. Other users of BroadcastConstants still need a check. In ChooseFromContactTest, picked() should assert that the chooser's result code is RESULT_CONTACT_PICKED before it passes the result to the meeting room. The test then checks the pick by name, not by an opaque number.